Two screen tests each build their own copy of the same trick: they queue a background task that waits on a latch, so the app's serial task queue holds back later work. The duplicated setup should live once in the shared screen-test helpers, so each test only asks for tasks to be held.

In VideoChatActivityTest, the test for a screen paused before its room info arrives makes a CountDownLatch. It hands AsyncTask.execute a runnable that awaits the latch and, if interrupted, restores the interrupt flag. Because the app's tasks run one at a time, this keeps the room info from reaching the screen until the test counts the latch down. CardDeckActivityTest repeats the same block nearly word for word to hold back the server's answer to a swipe. That is why the block belongs in Screens, which already holds the shared wait helpers.

I'll add a static Screens.holdTasks() that queues the waiting task and returns the latch. Each call site then becomes one line, and the AsyncTask import goes from both test files. Screens probably already imports AsyncTask, but that needs a check; it only needs CountDownLatch added. Behaviour stays the same: the task is queued before open() or the drag, and the test still counts the latch down itself. No new test is needed. The existing tests should keep passing as they are.